In the balance record list adapter, the local variable that holds the record's remark is named `changeType`, even though it comes from `getRemark()` and is shown as "备注：". The misleading name makes the binding code confusing to read. It should be renamed to say what it holds, with no change in behavior.

In `onBindViewHolder`, each record's remark is read with `recordsBean.getRemark()` and stored in a local called `changeType`. It is then formatted as "备注：%s" into `changeTypeTv`. The name suggests a change category, probably because the text view is called `changeTypeTv` or because the field once held a type. That sits oddly next to `amountType`, which really does carry a type (INCOME/EXPENSE). Anyone reading it could assume the wrong data is displayed.

I'll rename the local to `remark` in its declaration and its single use in the `String.format` call. The displayed text stays the same. I'm leaving the `changeTypeTv` view id alone. Renaming it would mean editing the layout and the generated `BalanceRecordItemBinding`, which is a bigger change than this naming cleanup needs. The variable is method-local, so nothing else depends on it. No new test is needed beyond checking that the item still shows "备注：" followed by the remark.